The order-tracking screen shows stale or wrong lists in a few places. When I come back from another screen, cancel an order, or confirm receipt, the list reloads but does not go back to the first page, so after scrolling I see a later page instead of the fresh top of the list. Also, opening the screen with an order state whose tab index is missing can crash or leave the list empty. The list should always reload from the start and never come up blank.

Right now onRestart calls mOrderList("1") but leaves mPage at whatever value pagination last set, and its comment says outright that it uses the current mPage. The cancel-order and confirm-receipt success handlers do the same: they toast and call mOrderList("1") without touching mPage. So after the user has paged down, those reloads probably fetch a later page and the visible list no longer matches what just changed. The fix is to set mPage = 1 right before each of those three reloads. I'm keeping it at the call sites instead of changing mOrderList itself, because mOrderList is probably also the paging path for load-more, and resetting inside it would break pagination.

The preset-tab branch maps order_state 3, 5 and 8 to tab indices 3, 6 and 4, and 0 otherwise. After a 100 ms postDelayed it calls getTabAt(tab_index).select(). When no tab exists at that index, getTabAt returns null. The NullPointerException then fires inside the Runnable, where the surrounding try/catch can't catch it. And because this branch never requests the list directly, nothing loads. I'll null-check the tab. If it exists, select it, and onTabSelected handles state and page 1 as before. If it doesn't, call mOrderList("1") so the default list appears. I'll update the comment to match.

Tests should check that after scrolling to page 2, returning to the screen, cancelling, or confirming requests page 1. They should also check that an order_state mapping to a missing tab index loads the default list without crashing.